Several test classes each carry their own private helper for producing a small PNG picture. ImageCropTest writes an 8x8 bitmap to a file, and AppInfoTest builds a 4x4 one in memory and writes it out by hand. This duplication should go, with one shared way for tests to get a picture file, so they stay consistent and easier to maintain.

Today ImageCropTest has a private writePicture that compresses an 8x8 ARGB_8888 bitmap to PNG through a FileOutputStream. AppInfoTest has a png() helper that compresses a 4x4 bitmap into a byte array, and it copies those bytes to a file itself in the savePhoto test. Both classes extend GameTestBase, so a protected static helper there is the natural home. I have it return the File it wrote so that callers can use it inline, for example wrapping the cache-dir path directly. The test serving bytes over HTTP can then read the file back with Files.readAllBytes. Keeping a separate byte-array helper would keep two code paths alive.

The shared helper settles on 8x8. The AppInfo tests only need a valid PNG, so the size change should not matter. The callers' now-unused Bitmap, FileOutputStream and ByteArrayOutputStream imports have to go, and AppInfoTest needs java.nio.file.Files. The existing tests still passing is the check. Nothing new needs pinning down.